Several names in the game's rabbit, bird and surface-view code say the opposite of, or something other than, what the code does. The rabbit's "alive" check is really an on-ground check, its "facing right" check is true when it faces left, and its "start" x is where it is heading. The bird's "hit" flag means it is launched and active, and its "flying" check means it faces left. This makes the movement and jump logic hard to follow and easy to break. I want names that match the behaviour, with no change to how the game plays.

Today the surface view keeps the ResultScreen in a field called restartButton, though it draws the whole game-over screen and carries the new-record state. The rabbit's startX is set on every tilt and touch: 0 or the view width from the sensor, the touch x from a tap, or the current x as a fallback. RenderThread then walks the rabbit toward it each tick. So it is a target, not a start. setBottom writes centerY and puts y 20 px above it. scrollWorld calls it with getCenterY() - 10, so it sets the centre, not the bottom.

The worst cases are the booleans. In RenderThread the rabbit gets facing 1 when getX() minus the target is at least 5, and its x then drops by 8. Facing 1 is therefore left, yet isFacingRight returns facing == 1. Status 0 is set at the start of a jump, with y moved up 20, and the else branch steers "in the air". So isAlive, which returns false for status 0, is really an on-ground test. On the bird, the hit flag is set by launchFlyingObject and gates both the draw in onDraw and the 20 px downward scroll in scrollWorld, so it means active. isFlying is true for frames 0, 1, 2 and 6, the left-facing ones and the left dead frame.

I could fix the booleans by inverting them so the old names become true. But every caller then needs its branches swapped, and the frame choices (6 vs 7, standing 0 vs 1) would have to be rechecked for each one. That is a behaviour change hidden inside a cleanup. Renaming to what the code already does keeps every comparison, offset and frame index the same. The only risk left is missing a caller. So I rename: restartButton to resultScreen, setHit/isHit to setActive/isActive, startX to targetX with its getter and setter, setBottom to setCenterY, isAlive to isOnGround, isFacingRight to isFacingLeft, and isFlying to isFacingLeft on Bird. Rabbit.setFacing's parameter is called frame, which is also wrong, so it becomes facing.

Comments need the same care, since some of them repeat the wrong meaning. The Rabbit constructor comment calling status 0 dead should say in the air, and 2 should say on the ground. The facing-2 note should refer to isFacingLeft. The RenderThread comment about standing frames should say frame 0 when facing left and frame 1 when facing right. The launchFlyingObject doc and the sensor comment about moving toward the target also need updating. In the touch handler, the game-over boxes (73×26 on down, 150×70 on up) keep their logic and only use the new field name.

Outside this file, Rabbit, Bird, RenderThread and the instrumentation test all use the old names and change together. Any other caller of Bird.isFlying, perhaps in collision code, still needs a look so it compiles against isFacingLeft. Because the values and branches stay as they are, edge cases such as the exact-5 px dead zone on the ground and the 10 px one in the air keep behaving as before.

For tests, the existing steering test in GameActivityTest is the right anchor once it uses the new getter. After a negative tilt, getTargetX is 0. After a positive tilt it equals the view width. A tap at (100, 300) sets it to 100. The rabbit must also actually step left after the first tilt. The helper that places a bird next to the rabbit should launch it through setActive(true). Passing these with identical assertions is the evidence that the renames changed no behaviour.